Every Robolectric screen test repeats the same setup and teardown. It starts the content server on the default port against the stub data, binds the app's services, and stops the server afterwards, and one test also releases playback. Copied boilerplate drifts apart over time. Each test should get its server and services from one shared, reusable fixture.

Today PremiumGateTest, AppStartTest, PremiumStartTest, FavoriteStripTest, SettingsTest, PodcastScreensTest and BookScreensTest each keep a lateinit ContentServer. Each starts it in a @Before with ContentServer.DEFAULT_PORT and Paths.get("stubs/server/data"), calls RunApp.bindServices(), and stops it in an @After. BookScreensTest's @After also calls App.audioService?.playback?.onRelease() before stopping the server. Its comment says no load of that test should outlive it in ExoPlayer's shared cache, so this step is easy to lose when setup is copied by hand. I want one JUnit rule, AppHost in the host package next to RunApp, that each class declares with @get:Rule. A rule wraps the before/after pair and still tears down when a test fails. A shared base class would also work, but it would tie every test to one inheritance chain.

I drop the server fields and the imports of After, ContentServer and Paths. Where a class still needs a @Before, such as PremiumGateTest's notification permission grant or the tab-opening steps in PodcastScreensTest and BookScreensTest, I keep it. JUnit runs the rule around @Before, so the server is up before those methods run. I probably have to fold the playback release into AppHost's teardown so BookScreensTest keeps that behaviour. The existing tests are the check: they should pass unchanged, and repeated runs should not hit a busy port.